Service and navigator calls across the client have vague names such as logEvent, openStartupObject, closePanel and handleDeletedItems. From the call site you cannot tell what they actually do. Give these calls names that say what they do, and keep startup and every other call site behaving exactly as it does today.

In CStudioMain two call sites use generic names. At startup the audit service's logEvent records code "12", the version and the timezoned startup time. Later, if AppSettings.pendingMessage is non-null, PanelNavigator.openStartupObject is called with it. The audit call now becomes insertChange, because it inserts a change record. The pending-message call becomes selectItem, because that method probably just selects the referenced item in the tree. The arguments and the null guard stay exactly the same. This is a rename, not a new wrapper, so the old and new names never both exist.

The same renames reach other panels. logEvent becomes insertChange everywhere. The per-dialog close calls, such as disposeEmptyFolder and disposeMoveProject, replace the generic closePanel variants. Every caller in the project still needs to be updated, or the build breaks. A test should check that startup still writes one audit row with code "12" and the current version, and that a pending message still gets selected.